In f_2, the two public fields are called `a` and `b`. A reader can only work out that one is a mode selector and the other is the object it dispatches on by tracing the constructor. These fields should have descriptive names so that saveState and its callers read clearly, with no change in behavior.

Right now f_2 stores the constructor's `kind` argument in `a` and `source` in `b`. saveState switches on `a`. When it is 0, it casts `b` to ComponentActivity and returns ComponentActivity.c of it. Any other value casts `b` to Q_2 and calls Q_2.a. The constructor parameters already carry the meaning, so the fields should just take those names: `kind` and `source`. The comment in the default branch refers to `b` by name and needs to follow. I am keeping the switch exactly as it is, including the way every non-zero kind falls into the Q_2 cast, because this is meant as a naming cleanup only.

Both fields are public, so any code elsewhere that reads `a` or `b` on an f_2 will break. I still need to search the project for those accesses and update them. A test should check that kind 0 with a ComponentActivity yields the same Bundle as ComponentActivity.c, and that a non-zero kind with a Q_2 goes through Q_2.a.